The preview screen's banner ad does not restart its auto-refresh when it records an impression or fails to load, so refresh can stall, or several refresh loops can pile up. Each impression or failed load should start a fresh refresh cycle and cancel the previous one. The screen also needs to track whether the preview is zoomed to 1.5x, and it will use the current battery level.

Today PreviewFragment takes its ad callback by aliasing app.ads2.AdCallbackRouter to AdLoadCallback, a shared router with no link to this fragment's refresh loop. I am giving the preview its own callback class, adcallback.AdLoadCallback. It takes the kind and the fragment, and on both onAdImpression and onAdFailedToLoad it cancels the fragment's current job and launches PreviewAutoRefresh in the fragment's lifecycleScope. Cancelling before relaunching keeps at most one loop alive. Using lifecycleScope, not viewModelScope, ties the loop to the fragment, so it stops when the fragment is destroyed.

For that, the fragment needs a public, mutable Job field that the callback can reach. I mark it @JvmField so it is a plain field. I also add a hasLoaded flag for the 1.5x zoom state. The banner manager alias moves into a small adview typealias, so the import changes but the type stays the same. I import the MainActivity.batteryPercent extension, probably so the preview can show the level. The wiring that creates the callback and the zoom toggling still need checking elsewhere. A test should confirm that repeated impressions or failures leave exactly one active refresh job.